The activity base resolves its retained ActivityViewModel through a custom provider class, ViewModelProviderImpl, instead of the standard lifecycle ViewModelProvider. That duplicates framework behaviour and adds one more class to maintain. Resolution should go through the standard ViewModelProvider. The same store, factory and creation extras should be used, and the lookup must still return the same instance that a plain get by class would give.

Right now the code builds a ViewModelProviderImpl from the activity's ViewModelStore, the RetainedComponentFactory and the default CreationExtras. It then calls get(modelClass, key), with a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the KClass qualified name. That key exists so the result matches the default-key instance, as the comment says. The standard ViewModelProvider already has a constructor taking a store, a factory and extras, so I can build that directly and drop the import of the custom class. The one real trap is argument order. ViewModelProvider.get takes the key first and the class second, which is the reverse of the current call. I'll call get(key, modelClass), and it also needs the java Class or an overload that accepts the KClass. I still need to check which overload resolves here.

The key format and the null check on qualifiedName stay the same, so the extrasHolder wiring and the one-time extras fill-in are unaffected. I should check whether other callers still use ViewModelProviderImpl and remove it if none remain. A test should confirm that the holder taken from this path is the same object as ViewModelProvider(owner).get(ActivityViewModel.class). It should also confirm that the extras are filled in only once across recreation.